The test comments in WelcomeTest and its sibling test classes point to "jobs" by number, such as "jobs 2, 3, 4" or "job 6". Someone without the list those numbers come from cannot tell what a test covers. Each comment should instead say in words what behaviour the test checks.

The three tests in WelcomeTest have comments that begin with job numbers. Those numbers only make sense next to a separate numbered list of behaviours, and the tests should explain themselves. The wording after the numbers already describes the flow: Start goes through the loading page to the welcome screen, the audio toggle flips and is remembered, and return goes to the box page. In those cases I just drop the prefix. For "job 6" the remaining text starts with "press shrinks", which doesn't say what is being pressed, so I name it as the category buttons, matching the test name categoryButtons.

I'm doing the same in NoodleTest, ConcertTest, ServicesTest, LaunchTest and BigScreenTest, so no job reference is left anywhere. Where a number was the only label, like job 1 in LaunchTest, I replace it with "launch". Only comments change, so behaviour is untouched. The check is that the tests still compile and pass as before, and that a search for "job" in the test sources finds nothing.